Both route-planning screens (the Hw one and the regular one) misbehave after they close. The map view never hears about the screen being paused or destroyed. The Hw screen also stays registered with the shared navigation engine, so a route calculated later can still draw overlays onto a screen the user already left. Closing either screen should let go of its map and its route listener. The mode buttons should also behave the same on both screens, including the unselected buttons' text colour. The tests should hold both screens to this.

The test helper `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` on it, idles, and returns the activity. Because the controller is thrown away, no test can drive the screen through pause, stop and destroy. I want a test of what happens after a screen closes, so I need the controller. I'll write a `launch` helper that does the same setup but returns the `ActivityController<T>`. `open` stays as a one-line wrapper over `launch(...).get()`, with the same defaults for destination and user location, so none of the existing tests need to change.

The new test, `aClosedScreenReleasesItsMapAndRouteListener`, runs over both `HwNavigationActivity` and `NavigationActivity`. For each one it launches the screen and checks that three overlays are drawn, which is what the existing mode test expects for the default mode. Then it runs `pause().stop().destroy()` and expects the overlays to be empty. The important step comes next: it asks the shared `AMapNavi.getInstance(app)` to calculate a walk route from the user's point to the park, idles, and checks that the destroyed screen still has no overlays. If the screen's route listener were still registered, that calculation would redraw a walk route on it. So the test catches a listener that outlives its screen, which is the leak. I need `NaviLatLng` for the endpoints.

The fixes the test relies on are in the activities. `HwNavigationActivity` gets `onResume`, `onPause` and `onDestroy` overrides that forward to its binding's `mapView`, and on destroy it also removes `naviListener` from the engine. That listener is nullable, so the removal has to be guarded. `NavigationActivity` already removed its `routeListener` in `onDestroy`; it now also forwards resume and pause to the map view and calls `mapView.onDestroy()`. The empty-overlays check straight after destroy is probably met by the map view's teardown rather than by the listener removal. It depends on how the test's `overlays` accessor reads the screen's state, and that is worth confirming when I run it.

One edge case: the engine is a singleton, and the loop leaves the first screen destroyed before the second launches. The walk-route request in the second pass would also reach the first screen if its listener had leaked. I also assert inside each pass, so a failure points at the screen that caused it. Route calculation seems to complete synchronously under the test setup, given that the existing tests only call `idle()` after triggering one.

I'm also widening `theModeButtonsSelectAndHighlightTheMode`. It only covered `NavigationActivity`, but the Hw screen has the same bottom panel and mode buttons. The loop now runs over both types. For every unselected button it also checks that the label's text colour is `R.color.black`, alongside the existing `bg_mode_off` background check. The selected label colour, the `_on` icon, `bg_mode_on`, and the overlay count (three for drive, one otherwise) stay as they were.

Some things I'm leaving untested here. The Hw screen's change to lower every route's z-index before raising the selected one, and the `strokeColor` fix that resolves the colour resource to a real colour, have no direct test in this file. If I want them pinned down, that needs a separate assertion on the overlays' z-index.